In the recent products list, tapping a product's name only pops up a larger picture of the product. There is no way to get from that list to the product's own detail screen, where a shopper can read the description and stock status, see the prices and saving, and change the quantity in the cart. Tapping the name should open that product's detail screen, filled in with the same values the row shows and carrying the row's current quantity. That way a shopper can go from the list to the product, then to the cart and on through checkout.

Right now the name's click listener in the view holder takes the image path out of the hidden `imagePath` view. It swaps "home_default" or "cart_default" for "large_default" and calls `showImageDialog`. Every other listener in the holder reads its state back from hidden text views. The adapter's class comment says so. Those views, though, hold only prices, limits and ids, not everything the detail screen needs: the short description, the stock status, the discount text and the saved text. The parallel arrays do hold all of that, in the same order for every row.

So I'll have the name listener build an Intent for `ProductDetailActivity` from the arrays, indexed by `getAdapterPosition()`. The extra keys have to match exactly what that activity reads: p_id, p_name, p_desc, p_stockstatus, p_discountper and p_discountperi, p_mrp and p_mrpd, p_selling_price and p_selling_priced, p_qty, p_maxqty, p_saved and p_img_path. The discount text gets a " %" suffix, and its int form is sent as well. The numeric prices are sent as doubles and the max quantity as an int. Two values come from the row's views rather than the arrays. The quantity comes from `qtyView`, because it reflects what is in the cart now. The image path comes from `imagePath`, sent as is; the activity is probably the right place to pick an image size. I'll update the class comment so it says this one listener reads the arrays at the row's position. A position of NO_POSITION during a rebind could break the array lookup; I'm accepting that because taps happen on bound rows.

The detail screen also needs work so this path is worth taking. It should set an attribute id of "0" on its cart item so the cart shows no unit choice, and its cart menu item should open `MyCart`. The detail test should reach the screen through a real tap on a product name in `Category_wise_products` instead of building extras by hand. It should then check the shown values, the cart line, and that the item goes through the cart, address and delivery steps without any "null" text.